If the user leaves the splash screen early, by pressing back or rotating the device, the delayed jump to MainActivity still fires. MainActivity then opens unexpectedly or more than once. Leaving the splash should cancel its pending navigation.

Right now onCreate makes an anonymous Handler on the main looper and posts a runnable that starts MainActivity and calls finish() after 3000 ms. Nothing ever cancels it. So when the activity is destroyed during those three seconds, the runnable still runs. After back, the app launches MainActivity anyway. After rotation, the recreated instance posts its own runnable, so MainActivity starts twice. The runnable also keeps the dead activity alive until it fires.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A recreated splash posts a fresh callback in its own onCreate, so rotation still navigates exactly once. I prefer this to a lifecycle-scoped coroutine delay because it is the smallest change to the existing pattern. A test should check that after back no MainActivity starts, and that after rotation exactly one does.